StorageHelper talks to the simple-storage library through classes and methods with single-letter names (d, f, and calls like d(), b(), c(), a()). Nobody can tell from reading it what each call does, and it probably doesn't line up with the library's named public API the project depends on. I want the helper to use the library's readable API while behaving exactly as it does now: prefer external storage when it is writable and fall back to internal storage otherwise, and keep the same folders and file names. Callers and files already on disk must be unaffected.

Today getStorage checks d.e(), and depending on the result returns either d.b() or d.c(context), typed as f. Every method after that repeats one pattern. It gets that f, calls storage.d(dir), and calls storage.b(dir) if that returns false. Then it either returns storage.c(dir, name) as a File, or, in the JSON text reader, returns storage.a(dir, fileName) as a String. The names say nothing. Where the names would be, I have to read intent from how the calls are used.

That usage makes the mapping fairly clear. The static check that picks between two storages and takes a Context on only one branch is the external-writable test. The branch without a context is the external storage, and the branch with a context is the internal one. On the instance, a boolean test on a directory followed by a call on the same path is an exists check and a create. The call taking a directory and a name and returning a File is getFile. The one returning the file's text is readTextFile. So I switch the imports to SimpleStorage and Storage and use isExternalStorageWritable, getExternalStorage, getInternalStorage, isDirectoryExists, createDirectory, getFile and readTextFile. The control flow stays exactly as it is.

I could also fold the repeated exists-then-create blocks into a shared private method, or put the directory strings into constants. I'm not doing either here. The goal is for the file to compile and read cleanly against the library's named API with no change in behaviour. Restructuring at the same time would make it harder to confirm that nothing moved. The getStorage signature changes from f to Storage. That is source-visible to any caller that stores the result, so I still need to check the other places that call getStorage.

I'm deliberately leaving the directory strings as they are. Some paths use "Animated_Frame" and others "AnimatedFrame". The frames folder in particular is also described in the shared Const interface: SAVED_FRAMES_DIRECTORY2 points at the external storage root plus "/AnimatedFrame/frames", and ImageHelper lists that folder. If I renamed anything here, saved frames would no longer be found. Existing user files would also end up in a different folder than new ones. The audio record case keeps its fixed "REC_VOICE.3gp" name, so each new recording still resolves to the same file and fileName is ignored. The JSON reader still creates its directory before reading, so a missing folder leads to a read of a file that isn't there rather than a failure on the directory. What readTextFile returns in that case is up to the library, and I should check it.

One subtlety is that Const builds its frames path from Environment.getExternalStorageDirectory() directly. getFrameFile only lands in that same folder when getStorage picks external storage, and that is the case whenever external storage is writable, because those methods already return null when no SD card is present. The internal fallback is therefore mostly a theoretical branch for these callers. I keep it as it is. Beyond this file, the build's dependency on simple-storage has to expose these named classes, and the other places that change with it still need a look.

A test should pin down that getStorage returns internal storage when external isn't writable and external storage otherwise. It should check that getFrameFile produces a path under AnimatedFrame/frames with the FRAME_ prefix and .jpg suffix, consistent with SAVED_FRAMES_DIRECTORY2. It should check that the media-type switch yields the VID_, IMG_, TEMP_ prefixes and the fixed REC_VOICE.3gp, each under its own Animated_Frame subfolder. It should also confirm that a missing directory gets created before the file is returned.